Several helpers in Utils give wrong results. Reading the bases INI glues all lines together, so an entry only ends if it happens to close with "#" and the next line's text bleeds into it. Searching for files by name lists a matching folder once per item inside it, never lists an empty one, and fails on a folder it cannot read. Rounding a price to decimals silently does nothing outside a comma-decimal locale. The day difference between two dates comes out one short across a daylight-saving change. Each should give the correct answer.

Four separate faults in Utils. In the INI reader, every line from br.readLine() is appended to one StringBuffer with nothing in between, and the text is later broken into src entries, probably on "=". With no separator, the last field of one entry runs straight into the next line's key, which is why a trailing "#" was needed to keep the 1522 port clean. I want each line to end its entry just as an "=" does, so I append "=" after every line. That leaves the header and short-entry skipping to the existing code. The test should have two full entries with no trailing "#" and check that the first one's fields are read correctly.

In buscar, the name test for the directory sits inside the loop over its children. A matching folder gets added once per child and never if it is empty. listFiles() also returns null for an unreadable folder, and indexing that throws. I move the name test after the loop so the folder is checked once, after its contents, and I guard the loop against null. The test for buscarArquivoPorNome should pin down that order: the matching file inside comes first, then the folder, each listed once.

converterDoubleDecimais splits the formatted text on a comma and rejoins it with a dot. Under a locale whose decimal separator is a dot, there is no part[1], the catch fires, and the value comes back unrounded. A format with no decimals fails the same way. Parsing the string back with the same DecimalFormat handles whatever separators it wrote. The test should run in both US and pt-BR locales and expect 2.35 from 2.3456 with "0.00". In calculeDiferencaEmDias, integer division by 86400000L truncates a span that contains a 23-hour day, so I divide as a double and round. The test should use the Sao_Paulo zone from 01/11/2018 to 10/11/2018 and expect 9.